The Robolectric screen helper can only find and click views by their visible text or as Buttons. Compose elements identified only by a test tag, such as the rows in a friend's match list, cannot be tapped. The friend-matches test needs to tap a match row and see its detail open, through the real screen.

At present, Screen walks the view tree with `views`, which collects TextViews only. `button` and `texts()` are built on that walk. A Compose test tag is probably exposed on the drawn view as its contentDescription. That view is usually not a TextView, so the current walk never reaches it. I need a separate traversal, `allViews`, that gathers every View and recurses into ViewGroup children. I am not widening `views` instead, because its callers depend on getting TextViews.

On top of that traversal I'll add `tags()`, which lists the non-null contentDescriptions in tree order, and `clickTagged`. It waits with awaitThat until the tag is present, clicks the first matching view, then idles the looper. A tag that appears more than once resolves to the first view. The friend-matches test will drive the screen: open the friend's stats, tap "View matches", check that the seeded matches appear in the service's order, and tap one. That tap relies on the view model's new onMatchClick path opening the detail. The test should confirm that the detail really opens.